The price list screen in the trading section does not build against the current trading code. It still points at the old location of the quote store and asks it for a list under a name it no longer offers. Its scroll tracking also calls layout-manager methods whose names are unclear. The screen should compile again and keep showing the trade quotes and tracking the visible rows while scrolling.

PriceListFragment imports ConfigLock from com.fx678.finace.trading.data and calls getAllPrices() on it. The quote store now lives in com.fx678.finace.trading.common and offers getPrices(), getBasePrices() and getOtherPrices(), so the old import and the getAllPrices() call both break the build. The fragment clears allPrices before fetching the list again. That works because getPrices() hands back a fresh copy under synchronization, so clearing our list never empties the store. The empty-or-null check after the fetch can stay as it is. The current quotes are what getAllPrices meant here; the base and other lists are for colouring and for non-trade quotes.

In the scroll listener, llm.m() and llm.n() have unclear names. I'm replacing them with LinearLayoutManager's findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which plainly give what firstVisible and lastVisible are meant to hold. I'm fixing this file by hand and not keeping a shim under the old package, because other trading fragments are moving to the common package too. A test should check that after setPrices the fragment's list holds the store's current quotes, and that clearing it leaves the store intact.